Several UI test classes each keep their own copies of the same helpers: the reflective reset of Utils' double-tap guard, the pay-password dialog confirm routine, and the wait-for-hint routine. The copies have already drifted; the confirm step in the project detail test does not clear the tap guard, while the withdraw copy does. I want one shared, consistent version so the tests behave the same and stay easy to maintain.

Right now AppTestCase's setup clears Utils.lastClickTime through reflection. ProjectDetailActivityTest repeats that reflection inside invest(), and WithdrawActivityTest repeats it inside its own private confirm(). ProjectDetailActivityTest also has a private confirm() that types the pay password, taps btn_invest_sure, settles, and reads tv_invest_pay_pwd_hint, but it never clears the guard first. When it runs soon after invest() has tapped, the click is probably swallowed by Utils' double-tap check. FindPwdTest and SecurityCenterTest each define the same awaitHint() word for word. The duplication is why the copies drifted.

I'll pull the guard reset into a protected static allowNextTap() on AppTestCase and have setup call it. Then I'll move confirm() and awaitHint() up beside it as protected statics. I'll take the withdraw version of confirm, which resets the guard, so the project detail flow gains that reset too. invest() keeps its own body but calls allowNextTap() instead of doing the reflection inline. Once the copies are gone, the subclasses no longer need the imports of Utils and Field, and FindPwdTest and SecurityCenterTest no longer need TextView, so those go. AppTestCase gains the Dialog import. Subclasses that defined matching private helpers have to drop them, or they would not compile against the shared ones. The existing tests that call invest, confirm and awaitHint should keep passing unchanged. A back-to-back invest-then-confirm test is the case worth pinning down, to make sure the second tap really reaches the dialog.